In the personnel detail screen, the two failure callbacks built for the user-detail request are called errorListener and errorListener1. Neither name says which one handles server-side rejections and which handles network failures, so it is easy to pass them to the request in the wrong order. I want the names to say what each one does, with no change in behaviour.

The method builds a BaseRequest.SolvemexErrorListener that takes a reason code and a message, shows that message in a toast and goes back. It also builds a Response.ErrorListener that shows the network_is_not_smooth string and goes back. Both are then handed to the HRBaseRequest constructor for "/INSA/getUserDetail": the Response listener goes first and the Solvemex listener last. With the current names, that ordering looks arbitrary, and the reader has to check each type to make sure they are in the right slots. I'll rename them solvemexErrorListener and networkErrorListener, which match their types and their jobs. A comment alone would not help, because it would not be seen at the call site.

This is a rename only. Both lambda bodies and the constructor argument order stay exactly as they are. Both variables are locals, so the only other place to update is the constructor call. I'm doing the same kind of naming cleanup elsewhere, for example giving onDateSet parameters proper names in the vacation request fragment. No new test is needed. It is enough that the code compiles and that both failure paths still show the same toasts and still navigate back.